The Saved screen mixes up what the user follows: the followed magazines land in the category tiles and the followed categories land in the magazine rows. Edit and remove then act on the wrong kind of item. Each heading should list its own items, and edit and remove should work on them.

Right now the fragment loads magazinesEndpoint into `magazines` and shows it in magazineRecycler. That section behaves as category tiles: its heading comes from the response's title, and its Edit link, categoryEdit, opens the categories screen. categoriesEndpoint goes into `categories` and shows in categoryRecycler as magazine rows, where a tap opens a magazine and removal sends magazine_id. Since magazinesEndpoint points at /following/magazines, each section gets the other kind of data. I could rename fields, bindings and layouts across the fragment, but that touches many places. It is simpler to point each endpoint at the feed its section actually expects, and to note in ApiConfig that the crossing is on purpose. The two comments in the fragment about when the Edit links show are misleading, so I'll reword them to say what each list really holds.

The empty cases follow from this. categoryEdit is hidden when no categories are followed, and magazineEdit is hidden when no magazines are followed. Other users of these two endpoint fields probably need a check. The test should follow two categories and two magazines. It should check both headings ("Categories you follow" and "Magazines you follow"), the category names in order, and the first magazine's name. Then it should turn on the magazines' edit mode, remove the first row, and confirm that only magazine 10 is unfollowed.